On the account-binding settings screen, a freshly bound row shows the bound username, but nothing checks where that name sits next to the row's other label. The row layout should keep the second label to the right of the username, and the test should catch it if that slips.

The binding test in SettingActivityTest already checks three things once binding succeeds: the toast text "绑定成功", the username "user_SinaWeibo" in bindaccount_listitem_t3 of the first row, and that plusshow is GONE. After that it clicks the row and confirms the unbind dialog. Text and visibility can all be correct while the labels overlap or land in the wrong order, so layout slips go unnoticed.

Comparing coordinates is the most direct check. I take the first child of the list and assert that the left edge of bindaccount_listitem_t2 lies beyond the right edge of bindaccount_listitem_t3. The comparison is strict, so labels that touch also fail. The check only works if the list has laid out its children with real bounds by this point; if every edge is zero the assertion fails, which still tells me something is wrong. Any row layout change that overlaps or swaps the labels should break this test.